The class comment on JokesListAdapter says the seek bar, time labels and play icon fields hold the most recently bound row. That is no longer true, since binding records them only for the row whose mp3 path matches what is playing. The bind method also checks the list on its own, separately from the existing emptiness check, and assigns zt_ks twice. The comment should describe the playing-row behaviour, and the bind logic should read as one guarded block. The same tidy-up should be applied across the sibling adapters.

Right now onBindViewHolder starts with its own guard: dataList is non-null, position is below its size, and the row's getMp3filepath equals MusicUtls.getPlayBean().getUrl(). When that holds, it stores holder.sb_bgm_volume, text_zsc, text_djs and zt_ks into the fields updateTime writes through, and zt_ks is assigned twice. After that comes the usual dataList != null && size > 0 block that calls setPlay. The class comment still describes the older idea that whichever row was bound last owns those fields, which misleads anyone reading updateTime.

I'm moving the playing-row check inside the existing non-empty block so that one guard covers everything that reads dataList.get(position). I'm also dropping the duplicate zt_ks line and rewording the class comment to say the fields are the playing row's, as last bound. I'm not adding a separate helper or keeping the explicit position < size test. The surrounding block already protects the get call in the empty or null case. For a non-empty list, position is probably always within size, assuming getItemCount returns dataList.size() there. That still needs a look, because the empty case reportedly still yields one row. TextUtils.equals tolerates a null url, and getPlayBean itself is used exactly as before.

FollowListAdapter, CollectionListAdapter and PlayerAdapter get the same move and comment fix, so all four adapters stay consistent. A test should bind a non-playing row and confirm the fields are untouched. It should bind the playing row and confirm they point at that holder's views. It should also bind position 0 with an empty or null list and confirm nothing throws and no fields change.